The CardDAV sync extras and account user-data keys are hard-coded as string literals such as "REQUESTAUTOSYNC" in several places: the sync activity, the contact sync service, the sync helper and the update helper. A typo in any copy would silently break sync. The keys should come from one shared definition.

In the sync activity, when a sync is requested for every account of the app's sync type that has automatic sync enabled, the extras bundle carries the flag under the literal "REQUESTAUTOSYNC". The same literal is repeated in ContactSyncService. SyncHelper repeats keys like "address_book_url", "URL" and "group_type" once for the addAccountExplicitly bundle and again for setUserData. Nothing ties these copies together, so one misspelling means the CardDAV side never sees the flag or setting.

The CardDAV package org.dmfs.carddav is already on the classpath, so I'm putting the keys in its Constants class rather than in an app-local holder. That keeps them next to the code that reads them. In this file the only change is importing Constants and using Constants.REQUEST_AUTO_SYNC. The constant must keep the exact current value, or sync requests that rely on the flag probably stop behaving as before. A test should check that each constant equals the string it replaces.